The carousel preview test repeats the same steps for the PDF bubble and for the video bubble. Each time it taps the bubble, lets the app settle, follows the started carousel activity, checks that the pager opened at that bubble's page, and compares the extracted file in the external cache with the file that was sent. The two copies differ only in the index and the file, which makes the test harder to read and easy to let drift apart. The wanted outcome is that each bubble's opening is stated once, with the same checks as today.

Right now aChatCarouselPreviewTest, after the image carousel finishes and the test returns to the chat, opens the PDF and then the clip with two near-identical blocks. Each block calls Bubbles(chat)[n].performClick() and eTestApp.Rest(). It follows shadowOf(app).nextStartedActivity as a FragmentActivity and asserts that the activity_with_pager_pager ViewPager2 sits on item n. It then compares the sent bytes with cache/extracted/<n+1>/<name> under PATH_STORAGE_EXTERNAL. The only thing that changes between the two blocks is the index, the file, and the hard-coded folder number and file name in the path.

I'll fold this into a small local function Open(index, file) inside the test. It taps, rests, follows, asserts the pager page, and compares the extracted file, then returns the opened activity so the caller can go on checking that page's preview. I'll build the path from index + 1 and file.name. That ties the folder to the bubble index the way the current literals do ("3/plan.pdf" for index 2, "4/clip.mp4" for index 3), so I should confirm pdf and clip are really named plan.pdf and clip.mp4. A local function suits better than a helper on eTestApp, because it depends on this test's chat, app and Bubbles. eTestApp does gain AliceWithBobAndCarol for the share tests, but that setup is shared across files and this is not.

Order still matters. carousel.finish() and eTestApp.Return(chat) have to run before the first Open, and pdfCarousel.finish() plus Return before the second, the same as now. The checks that follow each Open stay as they are: the PDF preview is an eFragmentPreviewPDF and is shown, and the video's play button is clicked. The test keeps asserting the same things: the right page, a byte-for-byte decrypted copy, and then the preview type or player behaviour. The comment is widened to say that each bubble opens the carousel at its own page, decrypted as it was sent.